The bottom-sheet dialogs in the explain-more, explain-why, question and result-question sheets, and the password-reset success dialog, are built through awkward Kotlin default-argument constructor forms and a cryptic `b(true)` call. They should use the library's plain public API so the code is readable and behaves the same.

Right now `showExplainMore` builds its dialog with `new BottomSheet(null, 1, null)` and makes it cancelable through `dialog.b(true)`. The first is the synthetic default-arguments constructor, with a null argument, a bitmask and a marker. The second is an opaque method name whose meaning is unclear from the call. Both tie this code to compiler-generated details of the material-dialogs library instead of its public surface. The same pattern repeats in ExplainWhySheet, QuestionSheet, ResultQuestionsSheet, and in PasswordResetHost, which uses the `MaterialDialog(context, null, 2, null)` form.

I'll switch to the no-arg `BottomSheet()` and to `cancelable(true)`. I'm not touching the rest of the setup: the lifecycle owner, the peek height and the custom view stay as they are. For the plain dialog I'll pass the default behavior explicitly instead of a null. This should be behavior-preserving, so a test only has to confirm that each sheet still opens as a bottom sheet and still dismisses on outside tap or back press. I'll also check that no other call sites still use the bitmask constructors.